When a server response sets cookies but none of them is the SID cookie (for example, a load-balancer cookie), the cookie-saving interceptor fails, and the request errors out. Such responses should go through normally, and the stored session cookie should stay as it was.

Right now CookieSaveInterceptor collects every Set-Cookie value and builds FULL_COOKIES from them. It then picks the SID cookie with `first { it.startsWith("SID") }`. If the response sets only other cookies, such as `lb=node2`, `first` throws NoSuchElementException, and the call fails even though the server answered fine. I could catch the exception, but `firstOrNull` says the intent more plainly. When it returns null, I skip writing SID_COOCKIES so that the SID stored earlier survives, instead of clearing it or writing null.

FULL_COOKIES and IS_LOGED_IN are still written as before. That means a response setting any cookie still marks the user as logged in, which this change does not touch. The test in LoginTest pins the case down. It seeds SID_COOCKIES with "SID=abc" and runs a request through the interceptor against a MockWebServer that sets only `lb=node2`. It then asserts two things: the call returns 200, and the stored SID is still "SID=abc".